The interceptor that redirects requests by their url_type header has its backend base addresses written into the code. So do the checks in the auth, common-params and decrypt interceptors. Pointing a build at a different environment means editing several files and keeping identical strings in step by hand. The base addresses should come from per-build configuration instead. The "resource" route and the other moapi route should be configurable separately, even though today they share one address.

Today UrlRouteInterceptor handles each url_type branch the same way. It strips the header, parses a hard-coded base, and copies that base's scheme and host onto the request URL. If parsing fails, it proceeds with the original request, url_type header still attached. The "api" branch matters most. DecryptInterceptor signs and decrypts only URLs that start with that exact string. AuthHeaderInterceptor and CommonParamsInterceptor skip them by the same prefix test. If DecryptInterceptor's copy drifts from the routing target, routed requests silently go out unsigned. So I'm reading one build-config value, API_URL, in all four places rather than keeping per-file constants. The first moapi branch and the "resource" branch currently use the same literal. I'm giving them separate fields so they can diverge, even though some builds probably set them to the same value.

Because the check is a plain startsWith on the full URL string, the configured value must match what routing produces in scheme, host and trailing slash. A routed URL still carries its own path. Whether port and path from the config are honoured is decided in the rest of the builder chain, which still needs a look. A test should send a request for each url_type and assert that the header is removed and the host matches its configured field. It should also check that an "api"-routed request is recognised by DecryptInterceptor, and that an unparseable value falls back to the unchanged request.